When a paid-prize record has no point id, processing in the draw data listener fails and the prize display for that update is lost. An empty catch block also hides the failure. Prize handling should skip such records instead of breaking, and failures should leave a log trace.

While summing prizes per type for the animation, the listener calls premios_Pagos.id_ponto.equals(SorteioActivity.terminalId). If id_ponto is null, that throws a NullPointerException, and the rest of that prize processing is abandoned. Only prizes belonging to this terminal should count. I am making the check null-tolerant by testing id_ponto != null before equals, so a prize without a point id simply doesn't match. Reversing the comparison to terminalId.equals(id_ponto) would only move the risk onto terminalId, so I would rather guard the field directly.

Separately, the try around adding the card to mainActivity.prizesAdapter has an empty catch, so any failure there disappears without a trace. I will log it under a "ReceberPremios" tag with the exception text. I will keep the swallow-and-continue behavior rather than rethrow, since the listener is probably called from a data callback. A test should feed a prize with a null id_ponto and check that it is skipped while prizes with a matching id still accumulate.